The data SDK reports real phones on Android 8 or later as emulators. The emulator check treats a serial of "unknown" as a sign of an emulator. From Android 8 on, ordinary apps read Build.SERIAL as "unknown" on every device, so genuine handsets get flagged. This skews the collected device data. A real phone on a modern Android version should not be counted as an emulator by this fallback check.

GADCBuild's emulator heuristic ORs together a long list of Build-field tests. One of them fires whenever Build.SERIAL equals "unknown", ignoring case. On API 26 and later, apps without special permission always read that value for the serial, so this single condition makes the whole check return true on every such phone. I will keep the test but only apply it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On older versions it still means something. I'll add a short comment so nobody removes the guard later. Dropping the serial check entirely would lose a signal that is still meaningful on pre-8 devices. The separate "android" serial check stays as it is.

For the test in DataSdkTest, I'll create a GADCBuild on the Robolectric application. Robolectric runs at a recent SDK here and reports the serial as "unknown". First I'll assert that serial value, so the test really exercises this case. Then I'll call the private isEmultor method through ReflectionHelpers and assert it returns false. That pins down the exact regression.